The close (X) button in the medication import screen's action bar sets only an icon. It should be identified as "close" the same way as the other screens that use the close or back arrow. Today it probably reads as a generic navigation-up control, which is inconsistent.

In MedicationImportActivity the action bar setup enables the home button, turns on display-home-as-up, and then calls setHomeAsUpIndicator with R.drawable.ic_close_white_24dp. That changes only the picture. Whatever else the navigation button should carry, probably a word or description matching the icon, never gets set. The same bare call appears in EditActivity and in RaiAssessmentActivity, where RaiAssessmentActivity picks between the close and back drawables depending on whether an edit fragment is present.

Rather than add a content description by hand at each site, I route every one through a single helper, NavigationWord.set(actionBar, drawableRes). It takes the same drawable id, so the icon choice stays at each call site and the label follows from it in one place. I keep the existing null check on actionBar here. A test should pin down that the close indicator on this screen carries the close label, and that back and close stay distinct.